The photo picker on the community report screen breaks when a user adds photos in more than one round. Every round offers three more photos, however many are already attached, so the total can go past three. Upload results from a second batch are matched to the wrong photos, which drives the wrong progress indicators and can keep or drop the wrong URLs. Removed photos can still come back as uploaded, and a failed upload gives no feedback at all. Users should be able to add photos in several rounds, keep at most three in total, and see a message when an upload fails.

Today the picker always calls `maxSelectable(3)`. So a user who already has photos in `selectedPhotos` can pick three more and go past the limit. The bound should be whatever room is left, `3 - selectedPhotos.size()`. That way the limit is enforced by the picker itself rather than patched afterwards.

The bigger problem is indexing. In the multi-select branch of the activity result, the loop appends each new photo to `selectedPhotos` but records `selectedStates.put(i, true)` with the loop counter. On a second round that overwrites the states of the first photos instead of marking the new ones. The single-select branch records no state at all. Then in `uploadMultipleImages` the callback checks `selectedStates.get(i)` and calls `startProgressAnimation(i)` with indices local to the returned URL array. The results of a later batch therefore hit the first adapter slots. `selectedStates.get(i)` can also return null, and unboxing that in the `if` throws. The exception is swallowed by the catch, so the upload silently does nothing.

My fix keys every state by the photo's absolute position, `selectedPhotos.size() - 1` right after the add, in both the single and the multi branch. In `uploadMultipleImages` I compute an offset `start`: the current `selectedPhotos.size()` minus the number of comma-separated entries in the payload. I then use `start + i` for both the state lookup and the animation. This relies on the batch's photos being the last ones appended before the upload is sent. That holds because the upload is started right after the loop. It also assumes the comma count of the base64 payload matches the number of images, since commas are the separator and base64 itself contains none. Using `Boolean.TRUE.equals(...)` makes a missing entry count as not selected instead of throwing. I considered passing the start index in as a parameter. Deriving it locally keeps the call site unchanged and matches how the single path already uses `p - 1`.

For the single upload, the callback currently adds the URL and animates even if the user deleted the photo while it was uploading. I guard with `!Boolean.FALSE.equals(selectedStates.get(p - 1))`. A missing state still counts as kept, which matches the old behavior for any path that never wrote a state. An explicit false drops it. In the adapter click handler that updates after a removal, `notifyItemChanged(position)` is not enough, because removing an item shifts every later position. I switch to `notifyDataSetChanged()`.

The multi-upload catch block currently only prints the stack trace. I add a toast with `R.string.image_upload_error`, which still needs to be checked to exist in the string resources. Separately, the byte-reading helper leaks the `FileInputStream` if reading throws, and `uriToFile` leaks the cursor if `getColumnIndex` or `getString` fails. I wrap both in try/finally so the close always runs.

Tests should cover these cases:
- Picking one photo, then two more, results in indices 0 to 2 all marked true.
- The picker's limit drops as photos accumulate.
- A second multi-batch animates positions `start` and up, not from zero.
- Removing a photo mid-upload keeps its URL out of `selectImageUrls` for both the single and multi paths.
- A malformed upload response shows the error toast instead of failing silently.